The generated-style query classes, including UserEventsQuery and its event types, only expose JavaBean getters such as getEvents(), getId(), getEventTime() and getAsBreastFeedEvent(). Code written against the usual generated GraphQL model style expects to read each field through a method named after the field itself: events(), id(), eventTime(), asBreastFeedEvent(), leftQuantity(), isPreviousSession(), and so on. That code does not compile against these classes today. Each response field should be readable under its field name, returning exactly what the existing getter returns. Every current getX caller must keep working unchanged.

Right now every response type nested in UserEventsQuery holds its data in private fields and publishes it only through getX methods. The Data wrapper has getEvents(). GetUserEvent has getId(), getActivityType(), getEventTime() and the four fragment getters: getAsBreastFeedEvent(), getAsDorteTixEvent(), getAsWaterIntakeEvent() and getAsSmartpumpEvent(). The breast-feed, Dorte Tix, water-intake and smartpump event classes each have their own set of getters. Callers that use the field-named style, such as data.events() or event.eventTime(), have nothing to bind to. The sibling query classes have the same gap: GetBabyEventsQuery, GetUserRemindersQuery, GetBabyRemindersQuery, GetUserOverviewHistoryQuery and BabyOverviewHistoryQuery.

I want to keep the existing getters and add one-line accessors that delegate to them. I could instead rename the getters or have the new methods return the fields directly. Renaming would break every current getX caller. Reading the fields directly would put the same logic in two places and let the pairs drift apart if a getter ever gains behaviour. Delegating keeps the getter as the single path to the field, so id() and getId() can never disagree. Each accessor sits directly above its getter, which makes it easy to check that each pair matches.

Naming follows the field, not the getter. Most cases are simple: getReminderId becomes reminderId and getBottle1ltCount becomes bottle1ltCount. A few need care. getIsPreviousSession maps to isPreviousSession(), which is the field name. In the other files, getUserReminders maps to userReminders() and getUserEvents to userEvents(). The return types must match the getters exactly. The Data wrapper returns List<GetUserEvent>. The fragment accessors return BreastFeedEvent, DorteTixEvent, WaterIntakeEvent and SmartpumpEvent. In GetBabyEventsQuery the fragment types are the As-prefixed classes.

Nullability is the main edge case. leftQuantity and rightQuantity are primitive double, so their accessors return double. leftDuration, rightDuration, duration and volume are boxed Double. The counts are Integer and isPreviousSession is Boolean. Each accessor declares the same type as its getter, so a null passes straight through and nothing is unboxed. That matters because GetBabyEventsQuery documents that a zero duration and a missing duration are different values, and that startSide can be null. For lists, events() hands back the same list instance that getEvents() returns, with no copy or wrapping, so identity and any mutability behave as before.

This has to land in every query class that callers reach through the field-named style, not just this one. The other five query classes listed above need matching accessors. BabyOverviewHistoryQuery's event class only publishes activityType and eventTime, so I will add accessors for those two and leave the package-private fields alone. There are probably further query or fragment classes, so I still need to check that none is left with getters only. I also need to confirm that no class already declares a method such as id() or notes() with a different return type, because that would clash.

Tests should build each response object with known values and check that every new accessor returns the same result as its getter. For lists, that means the identical instance. For boxed fields, one test should set null and confirm the accessor returns null instead of throwing. For the primitive double fields, a test should confirm that zero comes back as zero. A compile-level check that existing getX calls still resolve would make sure the old API is untouched.